The college tests for a course group start the group screen by handing it a hand-built intent with a made-up "xsj://app/college?groupId=…" link. Nothing a user does produces that intent, so the tests pass even if the index page's "查看更多" button is broken or sends users somewhere else. The group test should reach the screen the way a user does: open the college index, find the "推广进阶" card and tap its "查看更多", then switch to the "文案" tab. The unknown-group test should open the group screen through its real app link. That way the tests cover real navigation.

Right now both group tests build an Intent with ACTION_VIEW and a URI of the form xsj://app/college?groupId=…, then call start() on CollegeItemActivity directly. The positive test also passes cid=c22 and an encoded title, so it lands on the right category without any tab interaction. None of this checks that the index screen offers a way into the group, or that the link it fires resolves to CollegeItemActivity. Those routes are the parts most likely to drift.

For the positive case I'll open xsj://app/college/index with the existing open() helper. Then I loop with step() up to 300 times. Each pass I measure and lay out the decor view at 1080×8000 so off-screen list items get bound. I locate "推广进阶" with AppSteps.find and walk up its parents until one contains a "查看更多" view. That gives me the card, rather than whichever "查看更多" happens to come first on a page with several groups. Clicking it should start an activity. I'll take the next started intent from the shadow application and assert that the package manager resolves it to CollegeItemActivity. I resolve the intent instead of just starting it because resolving proves the routing, and then I start it with start(). Since cid is no longer forced, I wait for "文案" to show and climb from that text to the nearest clickable ancestor, because the label itself is probably not the click target. I click it, idle the main looper, and keep the existing assertions on "素材图片制作入门" and the pager having 2 pages.

One edge case is the card never appearing: card stays null and the find call on it throws. That is a loud enough failure for a test.

The unknown-group test only needs its entry point changed. It becomes open("xsj://app/college/item?groupId=g9"), so it goes through the real item link instead of the old college?groupId URI, and the toast loop stays as it is. Nothing else in the file's setup needs to change beyond importing AppSteps. What the tests now pin down is the path from the index card to the group screen, the tab switch showing that category's courses, and the real item link still reporting the server's refusal.